The callback class that glues together billing, task completion, feedback sending, player events and window insets is built on interfaces and types with unclear short names and single-letter methods. Nobody can tell which listener contract a method fulfils, what a call like `b(...)` or `l(...)` does, or what the `kind` targets really are. The class should implement the real AndroidX, ExoPlayer, Play Services and billing contracts with readable method names, matching the rest of the codebase as it moves the same way. Behaviour for each `kind` should stay the same. The class should build against the renamed members of its collaborators.

Today `ResultCallback` implements `R.y_2`, `q5.a_2.a_3`, `Y3.a_2`, `U2.i_2.a_2` and `RatingDialog.Options.FeedbackCallback`. It dispatches on `kind` to a target that can be a BillingManager, CountDownLatch, PreferencesActivity, `Z1.L` or `V2.r_2`, `U4.c_2`, or MainActivity. The method names `b`, `d` and `m`, and calls such as `impl.h().b` or `insets.d()`, tell a reader nothing. The sibling callback classes are already moving to real library types, ExoPlayer's `Player.Listener` and `ListenerSet`, Play Services `Task`, and Glide and Retrofit names. This class has to follow, or the shared listener plumbing won't line up.

I map each contract by what its body does. `m(View, R.i0_2)` sets guidelines from insets, so it is `OnApplyWindowInsetsListener.onApplyWindowInsets` with `WindowInsetsCompat`. `b(Y3.g_2)` counts down a latch and returns null, so it is a `Continuation.then(Task)`. `d(Z1.N_2.b_2)` is handed a listener, so it is `ListenerSet.Event<Player.Listener>.invoke`. I add `ProductDetailsResponseListener` with `onProductDetailsResponse` delegating to the existing `onQueryPurchasesResponse`, so one billing path serves both. The result parameter there is still typed `com.android.billingclient.api.a_2`, which is unclear and worth a later look. The feedback interface becomes `RatingDialog.RatingConfig.FeedbackCallback`, which probably means the dialog class is renamed too and needs checking.

For insets, the old code read four fields off `impl.h()` and compared them with `insets.d()`, `b()`, `c()` and `a()`. I read `h()` as the system-bar insets with fields in left, top, right, bottom order. Its pairing is top with `b`, left with `a`, right with `c` and bottom with `d`, so I spell that out as `getInsets(WindowInsetsCompat.Type.systemBars()).top/left/right/bottom` against `getSystemWindowInsetTop/Left/Right/Bottom`. The max-of-two logic and the guideline assignments stay the same. I keep the max rather than dropping the deprecated getter, so no inset value can shrink.

In `invoke`, kind 4 used to pass a field `n` of the target to `j0`. Now the target itself is the `PlaybackException`, handed to `onPlayerErrorChanged`, which matches the updated javadoc. Whoever builds kind 4 must therefore store the exception directly, and that call site needs checking. The default branch casts the listener to `AnalyticsListener` and reports `onVideoSizeChanged` with a null event time, reading `width` and `height` from a `VideoSize` target. One thing bothers me: the kind-5 constructor now takes `AnalyticsListener.EventTime` and `MediaLoadData` and stores the `MediaLoadData` as target, while the default branch casts the target to `VideoSize`. If kind 5 reaches that branch, the cast would fail. I need to check which kinds actually take the default path before trusting it.

Other members change with this. `BillingBaseActivity.updateSelection` becomes `refreshSelection`. The API service call moves from `.b(FeedbackApi.class)` to `.create(...)` and from `.l(...)` to `.enqueue(...)`, the Retrofit names. That only works if `ApiServiceFactory.createApiService` returns a Retrofit-style object and `sendFeedback` returns a `Call`, so both need confirming. `MultiActionCallback` and `AppHelpers` are being converted to the same Player, ListenerSet and Task types, so their constructors and casts must agree with this class.

Tests should pin down a few things. The inset listener should set each guideline to the larger of the system-bar and system-window inset for the correct side. The `then` method should count the latch down exactly once and return null. Kind 4 should call `onPlayerErrorChanged` with the stored exception. The product-details callback should take the same path as the purchases response, and feedback should enqueue on the created API.